The view-binding classes for the fragments do not all use the same lookup helper. Some import BindingUtils from `viewbinding`, some from `binding`, some from `bindings`, and a few call lenient `findView` variants. All of them should use ButterKnife's own view-lookup utilities, so binding behaves the same everywhere and the build does not depend on scattered helper packages.

LanguageFragment_ViewBinding currently imports `viewbinding.BindingUtils`. It uses that class's `findRequiredViewAsType` to bind `languagesRecyclerView` and its `findRequiredView` to fetch the root layout, which then gets a LanguageButtonClickListener. The sibling binding classes do the same thing through `viewbinding` and differently named packages (`binding`, `bindings`), so each import depends on whichever helper copy happens to exist. The fix is to import `butterknife.internal.Utils` and call its methods with the same arguments. The class already implements ButterKnife's Unbinder, so that utility is the natural home, and its signatures appear to line up: view, id, description, class.

The same swap has to happen in every other *_ViewBinding class. TrackLengthsFragment and TurnOffAppAfterFragment call `findViewAsType`/`findView`. Moving them to the Required variants probably makes a missing view fail loudly during binding instead of leaving a null, so those layout ids deserve a check. Once no file imports the old BindingUtils packages, they may be removable, but that still needs a search. A test should inflate each fragment and confirm that its recycler view field is set and that clicking the root layout reaches the fragment's listener.